The runtime/database API that the flash adapter is built on has renamed its accessors. For example, connections and databases now expose `getServices()` instead of `getDiagServices()`. The flash adapter still calls the old names and no longer compiles against that API. It needs to build again and enumerate diagnostic services exactly as it did before.

In `RuntimeFlashAdapter`, two loops collect `DbDiagService` instances. One walks each `Connection2` from the connection list, and the other walks each `DbDatabase` object. Both call `getDiagServices().iterator()`. The underlying API is moving to uniform names: `getServices`, `getShortName` replacing `getName`, `setBytes` replacing `setPdu`, and `getDbResponses` replacing `getResponses`. Callers across the codebase have to follow that rename. Here I only swap `getDiagServices()` for `getServices()` in both places. The iteration and the later casts to `DbDiagService` stay as they are.

I'm not adding a compatibility shim or keeping the old accessor name. Every other caller is being updated in the same sweep, so an alias would just leave two names for one thing. I should still check whether this class calls `getName`, `setPdu` or `getResponses` anywhere else, since those are renamed too. I also need to confirm that `getServices()` is still typed so that `Iterator<DbDiagService>` compiles. A test should check that flash services are enumerated from both connections and databases the same way they were before the rename.